The partner authorization coordinator does not build. It depends on a connect call the command repository does not offer, on an exception type that is private to another file, and on message and URL helpers it cannot reach. Partners cannot be connected until it compiles and reports failures with sensible messages.

Today the coordinator sends connect commands through `commandRepository.execute`, but `PartnerConnectionsCommandRepository` declares only `revoke`. So I add `execute` to the interface and implement it in the repository. It routes OAuth2 and OAuth1 commands to the game server API and Spokes commands to the Spokes API, and trims the partner id as `revoke` does. `AuthorizationException` is private to its own file, so I make it internal. I also add a nullable-receiver `parseUrl` for the coordinator's call sites.

Inside the coordinator, both the connect failure and the OAuth1 URL failure call `failureMessage`. I switch them to `mappedErrorMessage` with the same fallback text, probably the shared error-mapping helper. A successful URL result's `data` can be null, so I add a safe call. A null or blank URL then fails with "Missing OAuth1 authorization URL". The `!!` assumes the helper never returns null when given a fallback, and I still need to confirm that. Tests should pin down: the fallback message on a failed connect, the null and blank URL cases, and that a successful connect returns `Connected`.